The generated deserializers in our model classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts add noise, hide what the generic call returns, and make the decoding loops harder to read and maintain.

In ClassStatus's decode loop, each element case reads a value with decodeSerializableElement and passes the current local (session, students, counts) as the previous value. It then casts the result back to LiveSession, List or Counts. The typed cases pass LiveSession.$serializer.INSTANCE or Counts.$serializer.INSTANCE, so the generic return type should already match the local, and those casts are redundant. I am dropping them rather than introducing typed helper methods. The call stays the same, the previous value is still passed in, and the seen bits are set exactly as before. Runtime behaviour should not change.

The list cases need a closer look. They pass a raw (KSerializer) taken from lazySerializers. Java may then erase the return type to Object, so removing the cast could break compilation. The build has to confirm this. The same edit applies to Registrations, SessionDetail, StudentProfile, BoardLesson, Income, HwSubmission and Homework, including the nullable Integer, String and Double calls. Existing round-trip decoding tests should keep passing, including ones with repeated keys.